Across the SDK activities, including the account manager screen, the shared "Preference" store is opened with a bare 0 as the mode argument. A reader can't tell what access mode that means without looking it up. Replace the magic number with the named platform constant everywhere the store is opened, so intent is explicit and the code is easier to maintain and review. Behaviour must stay the same.

In the account manager activity, getSharedPreferences("Preference", 0) appears in both logout click handlers and in onResume. In each logout handler it is followed by clearing SDK_LOGIN. In onResume it is followed by reading GameID and LoginType. The literal 0 is numerically equal to Context.MODE_PRIVATE, so I can swap in MODE_PRIVATE, which the Activity inherits, without changing what gets opened or who can read it. I'm not changing the storage layer or pulling the lookup into a helper, because that would touch much more code than a readability fix needs.

The same literal shows up in HamiWebview, ChangePwd, OrderRecords, sdk_service and AccountBind. I'm updating them all together so the codebase stays consistent. In sdk_service I'm also replacing new ColorDrawable(0) with new ColorDrawable(Color.TRANSPARENT), which is likewise 0. Keys, file name and commit() calls stay untouched. A test only needs to confirm that logout still writes SDK_LOGIN=false and that onResume reads the same values as before.